This activity builds every page address and the address-search query from a hard-coded server host. That covers the zoning map web view, the land detail page, the guide book, the public notices, the resident-opinion pages and the address lookup. One of these, the land detail link, even uses a different scheme from the rest. Any change of server means editing dozens of literals, and it is easy to miss one. The tablet screen should reach the same single configured server as the phone screens do, so that all pages and lookups change together.

Right now this activity repeats the same hard-coded host in twenty-six places. Most are `mapWebView.loadUrl(... "/web/cp/cv/cvUpisDet.jsp?mobile_yn=Y&pnu=" + pnuCode)` calls spread across the pnu-resolution branches, the tab handlers, the search-panel handler and the initial parcel-less load in setup. Besides those, there are the three side-menu intents (guide book, gosi list, people-hear list), the `luLandDet.jsp` browser intent and the `CMSearchAddress` query in the background task. The land detail intent is the odd one out because it uses plain http while everything else uses https. Nothing stops one caller from drifting away from the others, and that has already happened with the scheme.

I want every one of these URLs to come from `LandApi.getServer()`, which the phone-side activities are also being moved onto. I keep each path and query string exactly as it is and only swap the prefix. That way the only behavioural change is the origin. I considered a local constant or a small helper in this class that builds the cvUpisDet URL. A local constant would still leave this file with its own copy of the host. A helper would be tidier given how many identical calls there are. But keeping the call sites shaped the same as in the other activities makes the sweep easy to review. LandApi already owns the network requests, so it is the natural owner of the base address too.

A few details need care. The paths all begin with "/", so `getServer()` must return the origin without a trailing slash; I should check that before relying on it. The land detail URL is built with `String.format` and `%S`, which upper-cases pnuCode. Because I concatenate the server into the format string, a "%" in the configured server would break formatting. That is unlikely, but worth knowing. After this, that link follows whatever scheme the server value carries instead of forcing http. The parcel-less map load in setup also goes through the server value. In one branch near the selected-region handling, the map URL is loaded twice in a row. I only redirect both loads to the new origin and do not change that flow.

Some neighbouring calls in this file also need updating, because the shared helpers they use appear to be getting new names alongside this work. Elsewhere the search-state class becomes `LocationTracker` with main/sub-number accessors. Here, `countRootPnus` should read its cursor from `CommonUtil.getConcernList2`. The sigungu spinner should call `LandApi.requestDongList`, and the eupmyeon spinner should call `LandApi.requestRiList`. I still need to look at what those helpers return, to confirm the cursor columns and the handler messages match what this activity expects. If a rename also shifts which administrative level comes back, the spinners would fill with the wrong list.

The phone activities, the interest-land screen and the tablet counterpart get the same treatment. I should also search the rest of the project for any remaining literal of the old host, since a single leftover would quietly split traffic between two origins.

A test should fix the server to a known value. It should then check that the map URL, the land detail URL, the three menu URLs and the address-search query all start with that value and keep their existing paths and parameters. It should also confirm that the land detail URL still upper-cases the pnu. For the spinners, a test should check that choosing a sigungu and then an eupmyeon issues the dong request and then the ri request with the selected codes.